The list item bindings for mail, files, forum posts and notifications recognise their layout variables by bare integers such as 17, 11, 13 and 32. These numbers only mean something while the shared variable id table stays exactly as it is. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly bind or notify the wrong variable. I want these classes to refer to the ids by name, so they keep working when the id table changes. The local names in the mail binding's executeBindings are also inconsistent and should be cleaned up, with no change in behaviour.

In ListItemMailBindingImpl, setVariable compares variableId with the literals 17, 11, 13 and 32 to decide between setMenuClickListener, setEmail, setFolder and setSelected. The setters then call notifyPropertyChanged with the same literals. The mapping is correct only while the project's variable id table assigns those exact numbers. Nothing in this class ties 17 to menuClickListener, so a renumbering would send a View.OnClickListener into setEmail, or a Boolean into setFolder. That would surface as a ClassCastException or as a listener for the wrong property, far from where the cause is.

The fix is to import de.ralvalix.openww.android.BR and use BR.menuClickListener, BR.email, BR.folder and BR.selected, both in setVariable and in every notifyPropertyChanged call. I considered defining private constants in each binding class. That would only move the magic numbers around, and every class would still need updating by hand after a renumbering. The shared BR constants follow the table automatically, and the file, forum post and notification bindings get the same treatment. I still need to check that BR really defines each name used across these classes, including recentlyCreated, readable, file, scope, group, post, parentIds and notification.

While I'm in executeBindings I also want to tidy the locals. EmailFlagged and EmailUnreadAndroidxDatabindingViewDataBindingSafeUnboxEmailUnread are capitalised, and their names don't match the androidxDatabindingViewDataBindingSafeUnboxSelected pattern used elsewhere. The boxed values use snake_case, as in email_unread. I'll rename them to androidxDatabindingViewDataBindingSafeUnboxEmail*, and to emailUnread, emailFlagged and emailAnswered. I'll also drop the cached masks dirtyFlagsAndBR_email and dirtyFlagsAndBR_selected and compute dirtyFlags & 0x12L and dirtyFlags & 0x18L directly.

The one subtle point is that dirtyFlags is modified between the outer check and the inner checks. A cached mask would not see those changes, so I need to check that recomputing gives the same result. The bits OR'd in on the true branches, 0x100 and 0x400 for the email block and 0x40 for selected, all lie outside 0x12 and 0x18. I need to confirm that the else branches likewise set only bits outside those masks. If they do, the inner conditions evaluate exactly as before, and the later blocks keyed on 0x12 and 0x18 still see the same values.

The null paths must stay as they are. With a null email every boxed field stays null and safeUnbox yields false. The subject is then not bold, emailAnsweredInt0int8 is 8 so the answered icon is gone, and emailFlaggedInt0int4 is 4 so the flagged icon is invisible. A null selected still unboxes to false and gives colorTransparentSelected. Renaming the locals must keep each one paired with the same getter, especially unread feeding BindingAdapters.bold and answered feeding the 0/8 visibility.

Tests should pin down the contract of setVariable. Calling it with BR.email and an IEmail returns true and stores the email. An id the layout does not declare returns false. A known id with a value of the wrong type throws ClassCastException. An observer registered on the binding should receive BR.menuClickListener, BR.email and BR.selected from the matching setters. Binding a null email and a null selected should produce the non-bold subject, the gone answered icon, the invisible flagged icon and the transparent background. An email that is flagged, answered and unread should give a bold subject and both icons visible.